The add-signature screen's page-loading helper is private to its file, so the activity can't call it when a PDF is picked. It also calls pdfModelToBitmapList the old way. The activity should load pages through it, and the call should match the helper's current shape.

Today loadPdfPages is a private suspend extension on AddSignToPdfActivity. It hides the drag handle on the main dispatcher, then calls pdfModelToBitmapList with the activity as its first argument and a leave-screen callback that takes a Boolean. It passes ::handlePdfData for the loaded pages. The activity's addSign refers to handleAddSign instead. The sibling extensions saveAndExit, saveAndExitDefault and showSignatureList are private too, so their call sites in the class (handlePdfDone, handleUnmergedStickers) probably don't resolve either.

I'll make loadPdfPages internal and have addSign call it directly inside launchIO. I'll also widen those siblings to internal rather than duplicating their logic in the class. pdfModelToBitmapList apparently now gets its context from its receiver and gives the back callback no argument. So I'll drop `this` and use a plain `{ onBackPress() }`. The main-dispatcher wrapping stays, since launchIO runs off the main thread. A test should check that the handle stays hidden until pages arrive, and that a load failure still calls onBackPress.